The betting tests sometimes end while the screen is still finishing its last network exchange after a submitted bid. The next step or test can then race with leftover requests. The tests should only go on once the screen has fully settled after a successful bid.

Right now the shared helper in BettingTest submits the bid and then waits for two things: the user's wallet on the fake server to drop by the bid total, and the server's bids array to grow by the expected count. Both checks are about server state only. The screen still has work to do after that. It refreshes the wallet header, and only when that answer arrives does it close. So the helper can return while a request is still in flight, and that request can then hit the server during the next test's setup or assertions.

The helper only gets the intent, so I'll keep the started Activity in a field when open() calls AppDriver.start. After the server-side waits, I'll wait on current::isFinishing as well. A fixed sleep would be flaky. Polling for the header text would be tied to the layout, while isFinishing marks exactly the point where the last answer is in. BettingScreensTest has the same gap and needs the same wait on its own screen. I'll add a comment explaining why closing means the screen has settled.